The My Addresses screen no longer builds against the shared code it depends on. The address list adapter, the address request model and the navigation-result helper in UtilHelper have all changed shape. The fragment still uses the old adapter setter, the old request argument names and the old static helper call. The screen needs to compile against the current APIs and behave exactly as before. That means paging through saved addresses, refreshing from page one, deleting an address after confirmation, and picking up an address returned from another screen. Addresses are a core step before checkout.

Right now the fragment registers itself on myAddressesAdapter through setAdapterInterface(this). Each request is built with AddAddressRequest(currentPage = ...) for the first page and for later pages, and with AddAddressRequest(address_id = bean.id) for a delete. In onResume it calls UtilHelper.getNavigationResultLiveData<Addresse>(this, IntentKeys.ADDRESS). None of these forms matches the current shared code. The same moves show up in the other screens: CartFragment and MyOrderFragment now assign adapterInterface directly and call getNavigationResultLiveData as an extension on the fragment. So this is probably one codebase-wide change that this file still has to follow.

The fix is to follow the new shapes rather than add wrappers that keep the old calls alive. I'll assign myAddressesAdapter.adapterInterface = this. I'll build requests with the renamed page and id parameters. I'll import UtilHelper.getNavigationResultLiveData and call it as this.getNavigationResultLiveData<Addresse>(IntentKeys.ADDRESS). Keeping old-style shims would leave two ways to do the same thing across fragments, and the other screens have already moved. Other UtilHelper calls in this file may still use the object form, so I'll keep the UtilHelper import unless nothing else uses it.

The rename is the part that can go wrong quietly. If the request model serialises property names directly, renaming currentPage to page or address_id to id would change what reaches the server. It still needs a look whether the model carries explicit field names, or whether the backend expects the new keys. The pagination logic itself stays the same. isLoading is set before currentPage is incremented, the refresh path resets currentPage to 1 and clears the list first, and the navigation result is only observed when it already holds a value.

A test should check three things. A scroll-triggered load sends page 2, then page 3, and a refresh sends page 1 again. Confirming a delete sends the tapped address's id. A value posted under IntentKeys.ADDRESS is still delivered to the observer in onResume. Adapter callbacks such as the delete tap should still reach the fragment after the interface is assigned as a property.